The rewards card state handler turns nullable payment details (the payment method and the last four digits) into strings by calling a free-standing helper, toStringOrEmpty(value). This reads oddly next to the Kotlin idiom used around it and differs from how the same conversion is probably done elsewhere in the project. We want these conversions written as calls on the value itself, in both the selected-method path and the default-method path. Behaviour must stay exactly the same: a null value still becomes an empty string.

In two places the handler copies payment details onto rewardsCardFragment. One is when a method is chosen from details. The other is when a default method is applied after viewModel.changePaymentState is set to PaymentState.Method. Both convert paymentMethod and lastFourDigits through a helper called as toStringOrEmpty(x). I want these to read as x.toStringOrEmpty(). That keeps them consistent with paymentMethodId.toString() on the neighbouring lines, and the conversion then sits with the value it acts on.

Rewriting the call sites alone won't compile unless a receiver form exists. So the helper needs to become, or gain, an extension function on a nullable receiver (Any?, or whatever types these properties have). Declaring it on a nullable type is the important part. The values can be null, and a non-null receiver would either fail to resolve here or need unsafe calls. I'll check whether other callers still use the function-call form. If any do, I'll migrate them as well rather than keep two spellings, and I'll confirm the import resolves wherever the extension is defined.

The assignment order must not change. The comment here says paymentMethodId must be set before the text and selected-id fields, because those are copied from it. I'm only swapping call forms, so nothing moves. A small unit test on the extension should check that null gives "" and that a non-null value gives its toString() result. Those are the two cases the handler depends on for paymentMethodType and paymentLastFourDigits.